In LottoNavigator, the method that opens LottoResultActivity names its local intent "intent1". The suffix hints that there is a second intent when there is only one, which confuses readers. Rename it for clarity. Behavior, extras and launch must stay exactly the same.

The method builds a single Intent that targets LottoResultActivity. It fills a Bundle with "card_id", "Card_status" and "card_position", attaches the bundle with putExtras, and passes the intent to launchFromActivity. The only Intent in this block is named intent1, and the numeric suffix makes a reader look for an intent2 that does not exist. The fix is a plain rename to intent at the declaration and at both uses.

I am deliberately leaving the bundle keys alone. The comment says they must match what LottoResultActivity reads, including the capital C in "Card_status", so renaming that key for consistency would break the receiver. Before renaming, I need to check that no other variable named intent is already in scope in this method. The change has no behavioral effect, so any existing test that checks the extras and the launched class should still pass without modification.